When transfers finish, the foreground notification can occasionally reappear after the service has removed it. A late progress update slips through after stopForeground. Once transfers are done the notification should go away and stay gone, so users are not left with a stale progress notice.

In TransferService a loop waits while app.busy is true, polling with delay(500). It then calls progress.cancel() and then finish(app). The comment already says the cancel exists so that a late sampled update cannot repost notification id 1 after stopForeground removes it. But cancel() only requests cancellation and returns right away. If the progress collector is in the middle of posting a sampled update, that post can still run after finish has called stopForeground, and the notification comes back.

Replacing cancel with cancelAndJoin suspends until the progress job has actually completed. So no post can happen after finish. This runs inside a coroutine that already suspends, so the join costs nothing structurally. A guard flag checked before each post would also work, but it adds state and still leaves a window. Joining closes the window with the tool the comment already describes. I also need to import cancelAndJoin. A test should check that after finish no notification with id 1 is present, even when updates are frequent.